Our UI tests keep having to call a pause before a tap so that the app does not treat a second tap on the same view as a double tap and ignore it. Each test class grows its own small tap and tapText wrappers around that pause, and some flows call it inline before a submit. The pause also does a real sleep, which slows the suite. These pauses are easy to forget, and when one is missing the test fails for no clear reason. A plain host.tap or host.tapText should simply register every time, with no extra step from the test author.

Right now AttentionGoodsTest and CaijiTest each define private static tap (and AttentionGoodsTest also tapText) helpers that call Docs.pause and then the host's own tap. InventoryTest, TransferTest, YiHuoNanHeTest and KuguanTest call a pause inline just before a submit or save tap. LoadingSupport has its own pause(AppHost), which idles the main looper for one second, sleeps the thread for 600 ms and then settles. Its doc comment gives the reason for all of this: without elapsed time, a second tap on the same view is taken for a double tap and dropped. Docs.pause probably does much the same, but I still need to check it.

The root cause is that the host's tap does not advance the clock between taps, so the burden falls on each test. AttentionGoodsTest already shows how that goes wrong. The first host.tap("save") runs without a pause and only later taps go through the wrapper, so whether a tap registers depends on which call the author happened to pick. Keeping per-class wrappers would only spread that duplication further. My plan is to make the host's tap and tapText let enough time pass on their own. That fix probably lives in AppHost and needs a look there. Then I can delete every wrapper and inline pause and drop the now-unused imports: Docs.pause in the test files, and Looper, Duration and shadowOf in LoadingSupport.

Advancing the looper clock should be enough on its own. I would rather not keep the real Thread.sleep unless something depends on wall-clock time. Chained calls such as host.tap("add_save").tap("pop_addback") and host.tap("submitView").tapText(...).tap("ok") have to keep working, so the time has to pass inside each tap and not at some outer step. The Docs.until waits after a submit stay as they are. Any remaining callers of Docs.pause or LoadingSupport.pause in files I have not yet opened also need updating.

The existing flows already pin down the behaviour I want. AttentionGoodsTest taps save once to get "请选择商品", then taps it again to get "请完善商品信息". CaijiTest taps tvSave and add_save several times in a row. Those repeated taps on the same view must all register. A focused test where two quick taps on one debounced view both take effect would make this explicit.